A store book's first page can offer its red envelope again straight after the reader has taken it. If you close the book and reopen it before the envelope task's interval has passed, the envelope shows again. The server-side task is offered whether or not it is currently valid, while local tasks are only offered when valid. The envelope should appear only while its task is valid. The first-page detail page itself should still show on reopen, and only on the first page.

The envelope test should also exercise a store book that arrives the way real ones do, rather than a hand-made text file.

In `RedEnvelopeManager`, the branch reached when no local task exists or the local one is not ready is gated only by the `VIDEO_RED_PKG` AB switch. After that it returns `PluginRely.getTask(taskType)` unchanged. Nothing checks whether that server task is within its valid window. Once the reader has taken the envelope and the task has entered its interval, the same task object is still handed back. The detail view then shows the envelope again on the next open. The fix is to apply the same rule the local tasks follow: return the task only if it is non-null and `isValid()`, otherwise null. I prefer this over having the detail view check validity itself. The manager is the single place that decides what is offered, so every caller gets the same answer. I'll update the comment there to say the server task, like the local ones, is offered only while valid.

The current test, `storeBooksFirstPageEnvelopeCreditsTheServersCoins`, builds its book by fetching chapters 1 and 2 of store book 10005 into a `剑起青锋.txt` file and shelving it by hand. That isn't how a store book reaches the shelf. The start flow's recommendation shelves store book 10001 as a `.zyepub`. So I'll start from a fresh shelf via `BookShelfFragmentTest().freshShelf()` so earlier tests leave no books behind. After signing in and opening the shelf, the test waits, bounded at 100 tries of 50 ms with idling, until `DBAdapter` knows book 10001 and its file exists. Then it opens it from the shelf. The title to assert becomes `山河远行记`. This drops the `java.nio.file.Files` use and the per-chapter fetch loop.

One of the old waits polled until `redEnvelopesContainer.isShown()`. That only works when an envelope is expected; in a negative case it would spin for the full budget and prove nothing. I'll factor the wait into a small `detail(f)` helper. It polls, bounded at 100 tries of 30 ms with idling, until task 30 is loaded, `adStatHelper` exists and its title text is non-empty, then returns `adStatHelper`. That condition is neutral about the envelope, so the same helper serves the first open and the reopen.

The new tail of the test is what pins the fix. After the double-up check, it dismisses the dialog, finishes the reader's activity, and opens the same book again from the same shelf. The detail page's root must be shown, and the envelope container must not be, since the task is now inside its interval.

I'll fold in the check from `BookBrowserFragmentTest.storeBookShowsItsDetailPageOnTheFirstPage` and remove that test there. That test belonged to the hand-made 10005 file approach. The check itself: reset the last click time so the shelf's tap isn't taken as a double tap, then touch at 0.9 of the book view's width. Page index should become 1 and the detail root should be hidden. I'll reuse `BookBrowserFragmentTest.touch`, `reader` and `openFromShelf` as they stand.

For edge cases: a null server task still yields null, as before. An AB switch that is off still returns null before the server task lookup. The reopen assertions depend on the first open having actually consumed the task, so they must come after the credit assertions and the dialog dismissal. One more assertion in `BookBrowserFragmentTest`, the unpaid-chapter check, probably needs its expected chapter index read as zero-based. Its message, "still in chapter 5", points that way, so I'll look at it while I'm in that file.